The activity code is full of redundant casts. Visit ids are read by casting the raw object to the Visit struct, even though `smVisit.getRawObject()` is presumably already typed. These casts add noise and hide type mismatches. I'd like them gone without any change in behaviour.

In VisitActivity, two places cast `smVisit.getRawObject()` to `AbstractJsonStruct.AbstractObject.Visit` before calling `getId()`. One builds the details bundle for `ImageViewPagerAdapter`, and the other is `getTrackingScreenName`. The same pattern appears in PoiActivity for the Poi raw object and the category, and in QuizzItemActivity for `mCurrentResponse.second`. This suggests the item classes' accessors now return specific types, probably through generics, so the casts add nothing. I'm going to drop the casts and call `getId()` directly. I still need to check that the item type's `getRawObject()` really returns Visit, otherwise this won't compile.

The casting is simply removed rather than kept in a local variable, since each site uses the value only once. The DATA_ID value in the bundle and the tracking string "Details visit " plus the id stay as they are. Imports may become unused and should be checked. The only thing to confirm is that the code compiles and that the bundle and tracking name carry the same id as before.